The daily verse worker and the push message service get the analytics logger through an accessor that is being retired in favour of the standard `getInstance(context)` entry point. Notification analytics (sent, received, blocked) should keep being logged through the new accessor so both services still build and report.

In `DailyVerseWorkManager`, both the path that logs a delivered local notification and `trackBlockedNotification` get the logger via `AnalyticsLogger.obtain(context)` and then call `logNotification(1001, ...)` with the sent, received or block labels. The Firebase messaging service does the same with code 1002 for push receipt. The logger's entry point is moving to `getInstance(context)`, so every caller has to switch to it. I'm renaming the call only and keeping the surrounding try blocks as they are. I'm not caching a logger field in the worker, because the factory already owns instance reuse.

The call sites I know of are the two in this worker and the one in `MyFirebaseMessagingService`. Any other uses of `obtain` in the project still need a search. A test should check that each call site still logs its event codes and labels. It should also check that an analytics failure is still caught and does not stop the notification.